In the drama video fragment, several names do not describe what they do. The launcher that opens the VIP page is called `videoLauncher`. The function that opens the VIP page from the member spike dialog is called `playVideo`, but it plays nothing. A comment in the setup code repeats the old launcher name. The tab title view is named `colorTransitionPagerTitleView`, yet it is a `JLCirclePagerTitleView`. These names mislead anyone who reads or changes the purchase flow. Rename them to match their behaviour, and keep runtime behaviour exactly the same.

Today, when the user taps type 2 in the `MemberSpikeDialog`, the dialog calls `playVideo(PaySceneId.TYPE4.sceneId, VideoShowUtil.getEffectiveDialogActionType())`. That function returns early if `popupView` is showing. Otherwise it calls `VideoShowUtil.openVipPage` with `launcher = videoLauncher`. `registerLaunchers` assigns `videoLauncher`, whose result goes to `onLauncherResult`. `detailLauncher` is assigned next to it and routes to `onVideoResult`. So the "video" launcher is really the VIP launcher, and the "play video" function only opens the VIP page. The real video result path sits on the other launcher. That is easy to mix up.

The cause is naming. The fix is a pure rename: `videoLauncher` becomes `vipLauncher`, and `playVideo` becomes `openVipPage`. The new function name matches the `VideoShowUtil.openVipPage` it delegates to, and it matches the existing comment that talks about the VIP page. The comment in the init sequence names both launchers, so it must say `vipLauncher` as well. Otherwise it points at a field that no longer exists.

I also considered dropping the private wrapper and calling `VideoShowUtil.openVipPage` from the dialog callback directly. I am keeping the wrapper, because it holds the `popupView?.isShow()` guard that stops a second page opening over the popup. Inlining it would scatter that check. Sharing the name with the util function is fine, since one is a private member and the other is called through `VideoShowUtil`.

In `getTitleView`, the local `colorTransitionPagerTitleView` holds a `JLCirclePagerTitleView`, so I am renaming it to `titleView`. The setter calls and the click listener stay the same, and each tab still captures its own `index`. Other fragments are getting the same tidy-up: the search empty fragment's title view and indicator, the square fragment's navigator, the classify list observer's parameter, and the duplicate id lookup in the classify adapter. The names should be consistent across them.

Edge cases are limited because nothing changes at runtime. The order of registration still matters: `registerLaunchers` runs before anything can open a page. Renaming does not move that call. Both `vipLauncher` and `detailLauncher` are private, so no outside callers need updating. I should still search the file, and any layout or data-binding references, for leftover mentions of `playVideo` or `videoLauncher`.

A test should pin down that tapping type 2 in the spike dialog still opens the VIP page with scene `TYPE4` and the effective dialog action type. It should also check that the VIP page's result still reaches `onLauncherResult` and not `onVideoResult`. Another check: when `popupView` is showing, no VIP page opens. Finally, tab titles should keep their text, colours and size, and tapping a tab should select the page at the same index.